When the sign-in response says a user must complete multi-factor authentication, the app ignores it. The response's MFA requirement, the TOTP setup details and the new-user token are dropped during parsing. Sign-in needs these so it can send users through MFA enrolment or verification.

UserData is a Gson-mapped class that extends MemberData. Today it carries flags such as isGloballyBlacklisted, isNetworkBlacklisted and isEditableForTagSelection. It has nothing for "mfa_required", "mfa_totp_setup" or "new_user_token", so Gson silently discards those keys. Any MFA flow that reads the user has nothing to go on. I'll add three fields in the same style as the existing ones: @JvmField plus @SerializedName, with non-null defaults. mfaRequired defaults to false, mfaTotpSetup to an empty MFATotpSetup() and newUserToken to "". That way older responses without these keys still give usable values instead of nulls.

The setup payload is nested, so I reuse MFATotpSetup from the mfa feature's data package rather than flattening its keys here. That type probably needs a no-arg constructor for the default to work, which I need to confirm. A test should deserialize a response with and without the three keys. It should check that the fields are populated when present and fall back to their defaults when absent.